Two flaws in playback reporting need fixing. The periodic save writes the placeholder playback, the one with no audio id, to the database, which it should never do. When that database insert fails, the error goes unhandled and reaches RxJava's global error handler, which can crash the app. A failed save should be ignored and reporting should carry on. The report endpoint is also moving to HTTPS, so the tests must keep seeing uploads when they travel through an HTTPS proxy tunnel. The tests should also pin down both fixes.

Today `saveDB` in `PlayReportManager` guards only against a null `mPlayReportParameter`. `initPlayReportParameter` installs an empty parameter when nothing was restored, and the periodic timer then writes that empty row to the database. The doc comment already says that an empty audio id stops `setPlayReportParameter` from sending an end event. The restore path should not depend on that alone, though, and writing placeholder rows is pointless. So I'll return early when the audio id is empty too, and extend the comment to match. `PlayRecordReporter.saveRecordToDb` follows the same pattern, so I'll apply the same guard there.

The second problem is how `insertData(...)` is subscribed: it passes only a success consumer. Any error, such as a closed database, becomes an OnErrorNotImplementedException and goes to `RxJavaPlugins`' global handler. The insert result is already ignored, so I'll add an empty error consumer rather than retry or log. Saving is best effort, and the next tick writes again anyway.

The bigger change in this test class follows from the network helper now building its Retrofit base URL from a constant instead of a plain-HTTP literal. The constant is probably HTTPS. The tests route traffic by setting `http.proxyHost` and `http.proxyPort` to the one `MockWebServer`. A proxied plain request carries the absolute URL, which is why `upload` matched on the host plus `/k`. An HTTPS request instead sends CONNECT to whatever `https.proxyHost` names and then speaks TLS inside the tunnel.

So I'll add a second `MockWebServer`, `tls`. It answers CONNECT with `SocketPolicy.UPGRADE_TO_SSL_AT_END` and serves a `HeldCertificate` whose subject alternative name is the report host. All other requests go to the existing server's dispatcher, so the `failing` counter and the canned answers still apply. Inside the tunnel the request line is relative, so `upload` matches `/k` on `tls`. To make that work, `next` gains a static overload that takes the server.

The client also has to trust the held certificate. Rather than adding a test-only hook to production code, I'll write the certificate into a temporary PKCS12 store and point the `javax.net.ssl.trustStore` properties at it. One thing still needs a look: the default SSL context may be built once per JVM, so these properties must be in place before anything first touches it. `tearDown` shuts down `tls` and clears every property set in `setUp`, so nothing leaks between tests.

Two new tests pin the behaviour. The first inits, confirms a tick uploads nothing, resets, inits again, and confirms there is still no upload, so no end event comes from an empty saved playback. The second installs a collecting error handler, inits, and closes the database behind `ConfigDBHelper`'s `mConfigDataDao` by reflection. It then starts a playback and asserts two things: the start upload for "a1" still arrives, and the handler collected nothing. `ReportManagerTest` needs matching tests against `PlayRecordStore`'s `configDataDao`.